On the Users tab, a pull-to-refresh in the user list can leave the spinner turning forever. This happens when the server answers with a non-zero result code, which shows its message as a toast, or when the request fails, for example on a socket timeout. The refresh indicator should always stop once the request finishes, whatever the outcome, so users can pull again.

In UserListFragment's Retrofit callback, onResponse stops the shimmer and clears FLAG_NOT_TOUCHABLE every time. It only calls pullToRefresh.setRefreshing(false) inside the branch where getResult() == 0, after the new UserSwipeListAdapter is set. When the result is anything else, the server message is toasted and the refresh indicator stays on. onFailure hides avi_progress and clears the touch flag but never touches pullToRefresh, so a timeout or other failure also leaves it spinning.

I'll move the setRefreshing(false) call up next to the shimmer and touch-flag cleanup in onResponse, before the result check, so it runs whichever way the branch goes. I'll also add the same call in onFailure alongside the existing cleanup. I could call it in each error branch separately, but keeping it with the other "request finished" cleanup means later branches can't forget it.

A test should trigger a refresh against a backend that returns a non-zero result and check that the SwipeRefreshLayout stops refreshing and the message toast appears. It should do the same for an unreachable server. It should also confirm that the success path still stops the indicator and fills the list.